Sign records are tied to their owner only by player name, so there is nowhere to keep the owner's UUID. I want each stored sign to carry the owner's UUID: saved as its own column in the MySQL table and loaded back with the sign. Rows with no UUID should still load. Joining and quitting must keep marking a player's signs ONLINE and OFFLINE as they do today.

Right now the join handler and `updateOnQuit` pass the whole `Player` to `loadOnSignDataMySQL`, then call `updateSign` once per returned record with `OnSignHandler.Status.ONLINE` or `OFFLINE` and a trailing `null`. I am adding a `uuid` field to `OnSignData` and a `uuid varchar(36)` column to the create-table statement. The loader reads that column and treats null or empty as no UUID. I am also changing the loader to take a plain name and dropping the unused third argument from `updateSign`. Passing a name means the loader no longer needs a live `Player`. So this listener has to call with `player.getName()` and the two-argument `updateSign`. Other callers of both methods probably need the same edit, and I still need to check them.

The risky case is an existing table created before this column existed. Reading `uuid` from its rows will probably fail until the column is added. I need a check or migration there, likely next to the existing column probe. To write values back, I am adding a per-player field update that binds the value and the name as parameters.

A test should pin down three things. A join with stored signs sets each one ONLINE, and a quit sets each one OFFLINE. A player with no rows still gets the "has no sign data" log line. A row whose `uuid` is empty loads with a null UUID and no error.